The fragment fragments no longer build against the current project layout. They import BaseFragment from a package where it no longer lives. They take a nullability annotation and AnalyticsUtil from an unclear grab-bag package. Each screen also calls a differently named analytics method for what is really the same "log an event" action.

The quanzi (circle) tab child fragment should compile against the real BaseFragment and the app's utils AnalyticsUtil, and use the standard support Nullable annotation. It should log the "xjq_senior" visibility event the same way the other tabs do. Its helper callback and listener classes, which live outside the fragment, must still be able to refresh its banner, channels, list and swipe state.

QuanZiFragmentChild imports BaseFragment from fragments.common. It takes its onCreateView annotation (@aa) and AnalyticsUtil from the unnamed package. When the tab becomes visible it calls AnalyticsUtil.recordPageView with "xjq_senior". Sibling fragments do the same job through trackEvent or recordClick. The analytics entry point the rest of the app uses is probably com.brasavia.xuejiebang.utils.AnalyticsUtil, and its single method is onEvent. So I am replacing recordPageView with onEvent(getActivity(), "xjq_senior"). The event name stays the same, so reported data should still line up. The @aa marker is unclear. On onCreateView it plainly means "may return null", so android.support.annotation.Nullable is the honest replacement. BaseFragment now comes from com.brasavia.xuejiebang.fragments.

The harder part is access. The refresh and data work runs in separate classes: QuanZiRefreshListener, BannerCallback and ChannelListCallback. BannerCallback and ChannelListCallback are constructed with this. These classes need to reach the fragment's items list, adapter, banner and refreshLayout, and to call loadBanner and loadChannels. With those members private, outside classes cannot touch them. So I widen exactly those members to public. listView, seniorsView and functionView stay private, because nothing outside appears to need them; I still need to check that in the listener classes. I could fold the callbacks back in as inner classes, which would let the fields stay private. But the same pattern runs through MeFragmentChild, QuestionsListFragment and the others, so keeping every screen consistent wins for now.

The same move has to land everywhere. Every fragment that imports fragments.common.BaseFragment, the unnamed AnalyticsUtil, or the @aa or @MaybeNull markers needs the same treatment. The unnamed listener and callback classes also need checking: they must compile against the widened public members and reference these fragments through the right package.

For verification, the module should compile with no remaining references to fragments.common or the unnamed annotations. A check should confirm that making the tab visible fires onEvent with "xjq_senior" exactly once per true hint and not when the hint is false. Pull-to-refresh through the listener should reload both the banner and the channel list and end the refreshLayout spinner.